The portfolio totals are tested, but a single position's row is not: its title, market value and change text, and how the change is masked under each privacy setting. I want a test that pins this down so hiding values never leaks the amount and hiding deltas also hides the percent.

The totals test already builds a portfolio with positions and matching quotes. It checks the adjusted total and the change-with-percent text, including the case with no quotes yet. The per-position mapping is moving out of AppUtils into a mapping file that both the portfolio screen and the widget call. The screen renders each row's change through that formatter with NoHideMode. Nothing yet checks that a row built from a position and its quote reads correctly.

I'll reuse the existing fixture rather than build a new one. I'll pass the first position with the first quote and no currency override. The title should be the display label with the ticker in parentheses, and the amount should be the formatted market value. The key points are in the masking. NoHideMode shows everything. HideValuesMode masks only the change amount, and the percent stays readable. HideValuesAndDeltaMode masks both. In each case the sign, decimal point and " %" suffix survive, and only the digits turn into '#'. Asserting the exact strings keeps the digit counts and separators fixed.